The connection hook still reads and writes the connection state through the old static `WmsConfig2.state`, but `WmsConfig2` now keeps that state on its shared instance. `goAsGuest`, `onTokenReceived` and the `PEXLibrary.connect` call must use the new form, so the hook compiles again and still connects with the current session id.

Both `goAsGuest` and `onTokenReceived` set `WmsConfig2.state` to `viewModel.sessionId` before they build the `WmsService("IM")` and `WmsConfig`. In the token path, when `PEXLibrary.isConnected(viewModel.sessionId)` is false, `WmsConfig2.state` is read back as the first argument to `PEXLibrary.connect`. Now that `WmsConfig2` holds `state` on a shared object reached through `instance`, the static access no longer resolves. The wider rework around this code is the same kind of move: the message handler stops using `AppUtils.getViewModelScope` and calls `viewModel.viewModelScope`, and the session callback uses `Response.body()`.

I route every access through `WmsConfig2.instance.state`. Writing the field and reading it back in the same place keeps both hooks consistent. The simpler choice, passing `viewModel.sessionId` straight to `connect`, would silently drop the shared state that other code probably reads. I still need to look for any other users of `WmsConfig2.state` outside this file. A test should check that after `onTokenReceived` the value passed to `connect` equals `viewModel.sessionId`, and that `goAsGuest` sets the same state.